The composable lambda classes that render channel hints, channel cards, address list items and similar call `o`/`l` with parameters named `o`, `o2`, `o3`. Those names make it hard to tell which argument is the composer and which is the changed-flags value. Give them names that say what each argument is, so the skip checks are easier to read and review, and leave behaviour unchanged.

In ChannelSwitchHint, `o(Object o, Object o2)` casts the first argument to `E.r_2` as the composer. In both the `kind` 0 branch and the default branch it reads the second argument as a `Number` and masks it with 0xb. When the result equals 2 and `composer.B()` is true, it calls `composer.P()` to skip. Otherwise it renders the hint through `i0_2.b`. The bare `o2` hides the fact that it carries the changed flags. That makes the comment about bit 0xb harder to connect to the code.

I am renaming the parameters to `composerArg` and `changedArg`. Keeping the `Arg` suffix leaves the local `composer` intact and avoids a clash. The sibling classes ChannelCard, AddressListItem and the wrappers get the same names, so the pattern reads the same everywhere. The suspend lambdas get `scopeArg`/`continuation`/`result` instead. This is a pure rename. The casts, the mask, the comparison with 2 and both branches stay exactly as they are. Existing tests for recomposition skipping, if there are any, should still pass unchanged. Nothing new needs pinning.